The URL interceptor has three problems. When a chart-opening URL has its codeId and zoneType parameters out of the expected order, or either value is not a number, parsing throws an exception nobody catches. A malformed link can then crash the app instead of being ignored. The screenshot feature writes PNG data into a file whose name ends in .jpg, so other apps and the media store can be misled about the format. The output stream is also left open if writing the image fails. Bad links should be consumed quietly, and screenshots should be named correctly and always release the file.

In the chart branch, the code looks for "codeId=" and "&zoneType=" and takes the code from between them and the zone from "&zoneType=" to the end. It then calls Integer.valueOf on both. If "&zoneType=" comes before "codeId=", substring gets a start after its end and throws. A non-numeric value makes Integer.valueOf throw NumberFormatException. Neither is caught, so an odd URL loaded into the page can take the activity down. What I want is for a bad URL to be logged and swallowed. The branch should still return true so the URL is consumed, just as it already is when the quote data is not loaded.

I could rewrite the parsing with a query-parameter parser, but the comment in the code states the expected format plainly. A minimal fix keeps that behaviour for good URLs. So I wrap the existing block in a try that catches RuntimeException, which covers both StringIndexOutOfBoundsException and NumberFormatException. I print the stack trace and update the comment to say the bad input is now caught. The failure could probably also come from code inside showChartActivity, and catching RuntimeException hides that too. I accept that for a URL handler.

In the screenshot code, the bitmap is compressed as Bitmap.CompressFormat.PNG but saved as "screenshot.jpg". I change the name to match the real format rather than switching to JPEG compression, which would cost quality. The existing code deletes the file if it exists, so reuse of the one file name still works. Separately, if compress or flush throws, os.close() is never reached and the file handle leaks. I put close in a finally block. Whatever throws still propagates to the surrounding handling, as before. Anything that looks for the old .jpg name elsewhere still needs a look.

A test should feed URLs with zoneType before codeId and with non-numeric values, and check that the method returns true without throwing. A test for a well-formed URL should confirm the chart still opens once the tick model exists. For screenshots, I would check that the saved file is named screenshot.png and holds PNG data.